When a picked file is over the upload size limit, the app clears the attachments and aborts. Afterwards the view model's scope is dead, so any later work it launches is cancelled at once. Rejecting an oversized file should leave the view model fully usable.

In FilePickerUploadJob, when isWithinSizeLimit(uri, 78_643_200L) fails, the code fires mutableUnsavedEvent, clears the attachments and calls cancel() on viewModelScope.coroutineContext. That cancels the scope's own Job, not just its children. As the existing comment admits, every later launch in viewModelScope is then cancelled at once. One oversized pick therefore silently breaks the whole view model until it is recreated. The completion path further down already uses cancelChildren(), which stops in-flight children and keeps the scope alive.

I'll switch the size-limit path to cancelChildren() as well. The following return still skips the remaining attachments and the final publish, so the early exit is unchanged. I'll also update both comments so they describe the two paths as matching. A test should pick an oversized file, then launch new work in viewModelScope and assert that it runs. It should also check that the remaining files are not added to pendingFiles.